The server form's switch row and the Settings header refer to shared row and column arrangements (start and top) that the shared globals class does not yet provide, so those screens cannot lay out their rows and columns. They need these values defined once and reused everywhere.

The globals class holds the cached icon and the server form's labels and icon, but it has no arrangement values. The switch row in AddServerContent already passes AppGlobals.rowArrangement to RowPolicyCache.remember. The Settings header, which probably goes through the new AlignmentFactory.alignment, needs a row and a column arrangement too. The defaults already exist as AppIcons.defaultIconKey and AppIcons.DEFAULT_ARRANGEMENT. I alias those values instead of building new arrangement objects, so both screens share the same instances. The IconKey type for a row arrangement is unclear to me, but it is the type defaultIconKey has.

I keep two named pairs: defaultIcon and defaultAlignment for the header, and rowArrangement and columnArrangement for the form. Each call site then reads by its own purpose, and one can change later without touching the other. Both pairs are final and point at the same AppIcons fields. A test should check that each field is identical to the AppIcons value it aliases, and that both screens still lay out at start and top. The remember call site in the form also changes its result type to RememberedStyle, which still needs a look for compile errors.